In the payment flow, the cards screen and the web payment screen get each other's providers. Opening the cards screen builds the web payment screen's view models, and the reverse happens too. Each screen should receive its own provider so the flow shows the right content.

In DependencyContainer, the fragment providers are assigned from the bindings for the fragment map. The comment over them says these bindings follow the map's order. Right now cardsFragmentProvider is set to viewModelsGroup and webPaymentFragmentProvider is set to viewModelsTrackerBinding3. The group that belongs to the router, viewModelsGroup, is the web payment screen's, and viewModelsTrackerBinding3 is the cards screen's. So pairing them up by position gave the two screens swapped providers. I'll swap the two assignments. I'll also rewrite the comment so it says the entries are matched by the fragment map's class and names viewModelsGroup as the router's web payment provider. That way the next reader doesn't rely on ordering again.

The other providers (confirmation, loading, invoice and the rest) may have the same ordering issue. I'm leaving them alone for now but they still need a check against the map's keys. A test should resolve the providers for the cards fragment class and the web payment fragment class and assert that each gets its own screen's provider.